Applying a coupon in the teacher-details payment sheet is tied to the old TeacherDetailsActivity. It reads that activity's coupon field and discount view model. The teacher-details screen and its payment sheet listeners now run on com.tornevo.core.activity.UpTeacherDetailsActivity, so the coupon click handler has to use that activity too. Otherwise the coupon check and the discount request use the wrong screen's state.

At the moment, applyCoupon casts this.activity to TeacherDetailsActivity. It runs com.amazonaws.regions.a_2.d against couponInput; what that helper checks is unclear, probably that the field is empty. If the check holds, it shows the coupon_alert toast. If not, it calls discountViewModel.discount with a DiscountRequestModel built from the typed text, an empty string, and both integers as decimal strings. The sibling listeners now take com.tornevo.core.activity.UpTeacherDetailsActivity and use its bottomSheetDialog. The paid-course sheet builder now stores the coupon field as couponEditText on that activity and resets discounts through paymentViewModel. This handler is still on the old type and the old field names.

I'm keeping the logic the same and only changing the target. The cast becomes UpTeacherDetailsActivity, the text comes from couponEditText, and the request goes through paymentViewModel.discount. The discount state reset by resetDiscountModel and the state the request uses then sit on the same view model. The cast needs this.activity to really be an UpTeacherDetailsActivity, so I still need to check whoever constructs DialogClickListener. A test should cover both paths: the alert with no request, and the request fields.